Several alarm-screen bugs need regression coverage in the alarm jobs test class. The alarm list's one-second refresh loop multiplies with every pause and resume. A birthday reminder is missed when the list stays open into the day's last five minutes. The three editor screens crash if Android recreates them after killing the process. The interval editor should keep vibrate off and report a save exactly once when both permissions are granted. Saving an edit in the full editor must not cause the next new alarm to reuse an existing id. Each behaviour needs a test that fails when it regresses.

The alarm list fragment starts its one-second loop from onResume and reposts it through updateHandler. Today the only thing that clears that handler is onDestroyView, so every pause and resume adds another chain. I am making onPause clear the handler, which leaves one loop per resume. The test should pause and resume three times, count adapter onChanged calls with a data observer, idle the main looper for 60 seconds, and expect exactly one. Counting notifications gives a clear number; several live chains would push the count above one.

The birthday window is harder. Each minute tick the fragment refreshes `now`, but the shared `calendar` field is set only when the list is built. So the birthday and commemoration checks, and the delays worked out from them, probably read a time from when the screen opened. I am setting `calendar.timeInMillis` in setupAlarms and again on each minute tick. Mocking the clock would reach deep into the fragment, so the test moves the default TimeZone instead. It picks a SimpleTimeZone offset that makes local time 23:54:57, normalised to within half a day. It inserts a birthday three days ahead, opens main, and sleeps real time until just past 23:55:00. Then it idles the looper 70 seconds and asserts that AlarmManager holds an alarm whose action is Config.BIRTHDAY_ID. The test must restore the original zone in a finally block. It also has to tolerate a slow start, which is why the sleep is clamped at zero.

The three editors keep their Alarm in a companion lateinit that only actionStart sets. After process death the activity comes back without it, and the first read throws. actionStart will also put Config.ALARM_ID in the intent. A restore call at the top of initJkView will look the alarm up by that id when the static is uninitialised. If nothing matches, it falls back to Config.createNewAlarm. I am not moving the whole Alarm into the intent because every screen edits the shared instance in place and callers depend on that. For the test I capture the intent that actionStart fires for the normal editor, then null the static field by reflection to stand in for the killed process. I rebuild the activity with a saved-state Bundle and check that the name reads "闹钟5" and the hour picker shows 7 for 420 minutes.

The interval editor case covers a type-2 alarm with the tip switch on in TTMmkvUtil and both permissions granted. The shake switch should read "关". One click on add should report "add_alarm" exactly once, and the stored alarm should still have vibrate off. Whatever path currently flips vibrate or reports twice still needs a look in that activity before I trust the test's premise.

For the full editor, I seed ids 1 and 2 and set the counter to 2. The test edits alarm 1 and saves, then saves a fresh createNewAlarm. The sorted ids should come out as 1, 2 and 3. That pins down that saving an edit leaves the id counter alone, so no later alarm overwrites id 2. I still need to check where AddAlarmActivityTT touches the counter on save.

Alongside these I am cancelling launch1 in AddAlarmActivityTT.onDestroy, and having the adapter disable an item when its toggle is switched off. Neither gets a dedicated test in this batch. The new imports needed are Bundle, Birthday, BirthdayUtils, TTMmkvUtil, SimpleTimeZone and TimeZone.